The date formatting helper is harder to read than it needs to be. Several methods park a value in a throwaway local only to return it on the next line, and some locals have names that mislead. The variable holding a configured format is called just "tmp". The variable holding the calendar's runtime class is named as if it were always java.lang.Calendar. I want this tidied so a maintainer can follow the code at a glance. Parsing, the configured-format overrides and calendar field lookup must behave exactly as they do now.

Right now the static initializer reads "date_format.string" and "date_format.json" through Property.fetch_as_String into a variable named tmp. Each non-empty value overrides DEFAULT_STRING_FORMAT or DEFAULT_JSON_FORMAT. to_timestamp stores the result of to_date in date_object before wrapping its time in a Timestamp. Inside the synchronized block in to_date, the parsed Date goes into a local before it is returned. get_calendar_field(Calendar, String) declares an int value, calls cal.getClass() into java_lang_calendar, forwards to the three-argument overload, and then returns value.

None of this is wrong. It just adds noise. The name java_lang_calendar is actively misleading, because getClass() returns the concrete subclass, such as a GregorianCalendar, and not Calendar itself. I'll rename tmp to configured and java_lang_calendar to calendar_class. Each method will return its expression directly. I'm keeping the reused local in the initializer instead of splitting it into two variables, since the reuse is harmless. The return from parse has to stay inside synchronized(sync_lock) so the shared formatter is still guarded for the whole call. The ASSUME comment about Calendar being the parent stays beside the delegating call.

Behaviour should be identical: the same exceptions propagate, and the empty-string and null checks are unchanged. The locals are method-scoped, so no other file needs to change. Existing tests on to_date, to_timestamp and get_calendar_field should pass untouched. If coverage is thin, a test should check that a known string parses to the expected Timestamp and that get_calendar_field(cal, "year") equals cal.get(Calendar.YEAR).